The view-binding code in VideoDialog and several other dialogs and adapters looks up child views through an unclear helper, c_2.v, in the com.bumptech.glide package, and then casts the result by hand. Glide is an image library, so layout lookups should not depend on it. These lookups should go through the standard AndroidX view-binding API. The missing-view reporting and the binding contents must stay exactly as they are.

In onCreateView, VideoDialog inflates the layout and then finds three children in a fixed order: btnOk, markView and videoView. Before each lookup it sets id, so the exception names the first child that is missing. Every lookup goes through c_2.v(id, view), and all but the markView lookup are followed by a nullable cast to AppCompatTextView or VideoView. The lookup for markView has no cast, because any View is accepted there. That helper is an odd dependency for an image library to carry. I plan to swap in ViewBindings.findChildViewById, whose type parameter replaces the casts, with View as the type for markView. The argument order changes from (id, view) to (view, id). The id tracking, the null checks and the DialogViewBinding(layout, btnOk, markView, videoView, 6) construction all stay as they are.

The other call sites change in the same way: ColorTableAdapter, ResultDialogFragment and TemplateDialogFragment. ResultDialogFragment and TemplateDialogFragment also have existence-only checks that use the result only for the null test. The c_2 import gets dropped wherever it is no longer used. The androidx.viewbinding dependency probably still needs checking in the build. A test should inflate each layout and confirm the binding fields are filled. It should also confirm that a missing child still reports the expected id.